The hyperlocal view models still reach the shared loading flag through an accessor call, isLoading(), and some still fetch the AppSync client with getAwsClient(). The base view model is meant to expose both as Kotlin properties, and these call sites keep the screens from compiling cleanly against it. Every hyperlocal view model should read the loading flag and the client as properties. The observable behaviour must not change: loading is set true before each query and cleared on both response and failure. Without this, the hyperlocal feature cannot build against the shared base.

In this home view model, each query method posts true to the loading LiveData through isLoading() before enqueueing on awsClient with NETWORK_FIRST. Both onResponse and onFailure then post false. The subscription query also builds an OrderSubscriptionInfo on response and posts nothing on failure. The client is already read as a property here, while loading still goes through a call. That mismatch points to the cause: the shared base view model probably exposes the loading flag as a property now, so isLoading() no longer resolves. I still need to confirm that against the base class.

The fix is to write isLoading.postValue(...) at every site: once before the call and once in each callback. I considered a small local helper that sets loading on and off around the enqueue. That would change structure across many view models just to fix an access form, so I prefer direct property access that matches how awsClient is already used. The same edit applies in HLJobDetailsVM's onLoadingStart/onLoadingStop, HLBookmarkVM, HLEnquiryVM and HyperLocalSubCategoryVM, including its this.isLoading() forms. HLUpdateJobVM also needs getAwsClient() replaced with awsClient. While there, getJobInfo's catId and jobId become nullable, probably so callers holding nullable ids compile. Other callers of isLoading() in the project still need a search.

Ordering and threading must stay the same. postValue stays in use because the AppSync callbacks may run off the main thread. False must still be posted on failure, so the flag never sticks at true. A test should stub the client to fail and to succeed, then assert the loading flag goes true and then false in both cases. For the subscription query it should also assert that a response yields an OrderSubscriptionInfo and a failure posts nothing.